The account-deletion status screen, and several sibling activities, set up their toolbar through a cryptic one-letter call `y(toolbar)` and import `ActionClickListener` from the `listeners` package. The code should read clearly with the standard AppCompat action-bar call and the listener's current package, so it compiles and is maintainable.

Right now `AccountDeleteStatusActivity` builds its toolbar, sets the title from `preferences_account_delete`, and passes it to `y(toolbar)` before wiring navigation to a `ClickAdapter`. The meaning of `y` is unclear from the name alone. It is probably the support action-bar setter inherited through `BaseActivity`, so I'll replace it with `setSupportActionBar(toolbar)` and keep the title and navigation listener exactly as they are. The import of `ActionClickListener` also moves from `listeners` to `actions`. That only works if the class now lives in `actions`, which I still need to confirm elsewhere in the project.

The same toolbar call appears in `AccountDeleteInfoActivity`, `ShowProfile` and `AdjustProfileActivity`, and the same import appears in another class, so those get the same treatment. `ShowProfile` also looks up its fragment via `J.a().C(...)`, which becomes `getSupportFragmentManager().findFragmentById`. `AdjustProfileActivity`'s Glide chain moves to named calls, including `skipMemoryCache(true)`. Other one-letter calls such as `v().O("")` stay for now. A quick check that each screen opens with its toolbar title and back navigation working should confirm the change.